The test for MenuWrapperFactory builds its inputs from reflection proxies that answer only getItemId, hashCode and equals and return null for everything else. That says nothing about whether the factory behaves correctly with the project's real menu types. Now that the app's own submenu and menu item classes are meant to count as compat types, the test should use those real objects. It should check that compat items and submenus are wrapped once each and then cached, and that plain items and already-wrapped submenus come back unchanged. Without this, a regression in the menu classes could go unnoticed.

At the moment the test uses a small helper, fake, built on Proxy.newProxyInstance, to make CompatSubMenu, CompatMenuItem, MenuItem and SubMenu instances. The WrappedSubMenu under test wraps one of these fakes, and the item and submenu wrapper calls run on proxies whose other methods return null. This works only because the factory does nothing beyond instanceof checks, identity and getItemId. It does not show that MenuBuilderImpl's items and its Sub submenu are recognised as compat types. They were not until now: Sub implemented only the platform SubMenu, and MenuItemImpl did not implement CompatMenuItem.

Sub now implements CompatSubMenu and MenuItemImpl implements CompatMenuItem, so the test can build a real MenuBuilderImpl with a null context. From it I take a Sub through addSubMenu with id 4 and two items through add with ids 1 and 2. The plain pass-through item becomes a HomeMenuItem with id 3. I am assuming that type is a MenuItem but not a CompatMenuItem, which is worth a second look. The factory wraps the real Sub. I also reuse that same Sub as the submenu to wrap, so the subMenuCache size check stays at 1 and the menuItemCache check stays at 2. The proxy import and the helper can go.

For the plain-submenu case I need something that is a SubMenu but not a CompatSubMenu, and Sub no longer qualifies. The wrapper itself fits. WrappedSubMenu is probably a platform SubMenu, since the test casts getSubMenuWrapper's result to it, but not a compat one. So passing wrappedSub back in should return it unchanged, and I will note that in a comment. The test should pin down four things: the j wrapper keeps the original item and its id, repeated lookups return the cached wrapper, different items get different wrappers, and non-compat inputs pass through as the same object.